On the camera live preview screen, the text labels under the open, close, stop and social-open gate buttons are treated as optional, while the buttons themselves are required. Every screen that uses this layout has to null-check the labels, and a layout that drops one fails silently instead of loudly. The labels should be guaranteed like their buttons. Binding the screen should fail immediately with a clear "missing view" error naming the label if one is absent. Code using the labels should then be able to rely on them being present.

The live preview binding class marks openGateBtn, closeGateBtn, stopGateBtn and socialOpenGateBtn as @NonNull. In bind they are checked, and a NullPointerException naming the missing resource ID is thrown if any is absent. Their labels, openGateLabel, closeGateLabel, stopGateLabel and socialOpenGateLabel, are @Nullable and are never checked. A layout that lacks a label therefore binds quietly, and callers carry the null. That nullability is the usual sign of a view present in only some layout variants. The labels are probably now meant to exist wherever the buttons do, so the nullable marking is out of date.

I am changing the four label fields to @NonNull. I am also adding matching null checks in bind. Each check sits right after its button's check and follows the same pattern as the other required views, using the same message text and getResourceName lookup. Declaring the fields non-null without the checks would break the promise the annotation makes. I am keeping the one shared pattern rather than writing a separate check for these views, so every required field behaves the same. The other binding classes in the package follow that pattern too.

What else has to change: every layout variant feeding this binding still needs a look to confirm it actually has all four label IDs. Otherwise binding will now throw on that configuration. Callers that null-check or use safe calls on the labels can be simplified, and Kotlin code probably sees them as non-null types now. A test should inflate the live preview layout in each configuration and assert the four labels are non-null. It should also assert that binding a root missing one label throws an error naming that ID.